The one-of wrappers on the contact-support DTOs (the action response and the action) do not work. Their variant classes take no argument, and reading their value fails. The public constructor that accepts a type drops it, so the built DTO is always empty. Callers need to wrap a real ProceedDto or CustomerAbandonDto, pass it in, and get it back when converting to the proto.

Today the ActionResponse DTO's secondary constructor accepts `type: TypeDto?` but always builds `Surrogate(null)`. The Action DTO's constructor likewise builds `Surrogate(null, null)`. The nested `TypeDto.Proceed` and `TypeDto.CustomerAbandon` classes have no constructor parameter, and their `value` getter is `TODO()`, so it throws `NotImplementedError` when read. Anything built through the public constructor therefore produces a proto with proceed and customer_abandon unset, whatever the caller intended. The same pattern appears in the other DTOs being fixed together with these: PlaidAuth, CryptoOrderPricing, PerpetualButton, CryptoDocumentCategory and others.

The fix is to make each variant a plain holder, `class Proceed(val value: ProceedDto)`, and have the constructor route the value into the matching surrogate slot with `(type as? TypeDto.Proceed)?.value`. For Action, the same applies to `CustomerAbandon`. I use safe casts rather than a `when`, so that a null type, or a variant meant for another slot, leaves that slot null. Only one slot can ever be filled, which fits the one-of meaning. Surrogate construction stays positional here, so the argument order must match Surrogate's (proceed, then customer_abandon). `toProto` already passes `surrogate.proceed?.toProto()` through, so it needs no change. Tests should check that a Proceed-wrapped DTO round-trips into a proto with proceed set, that CustomerAbandon fills only its own field, and that a null type still yields an empty proto.